The share list crashes in two cases. If no items have been set, the adapter still reports one row, and rendering it reads from a null list. If the cover image file cannot be opened for writing, the code compresses the bitmap into a null stream. An unset list should show no rows, and a failed cache write should be skipped quietly.

Right now getCount returns 1 when items is null, and the comment there admits that getView would then read from a null list. The fix is to return 0 so the ListView asks for no views at all. Guarding inside getView instead would mean inventing a placeholder row that means nothing. In the cover-caching code, the FileOutputStream is created inside a try, and the catch only prints the stack trace. After that the code goes on to call bitmap.compress, flush and close on fos even when fos is still null.

I'll put the compress, flush and close inside a single null check on fos, so a failed open just skips writing the cache file. The same pattern appears in ObtainedBookAdapter with cover and out, so I'll fix it there too. Tests should check that getCount is 0 with null items and that a failed stream open doesn't throw.